The gateway messaging helpers in the smart-connect module return a reactive type under the unclear name `k0_2`, imported from `io.reactivex`. The same name appears in Retrofit repository interfaces and presenters across the project. Callers and Retrofit need RxJava's standard `Single`, so these signatures should be declared in terms of it. The HTTP, TCP and UDP send helpers should keep their parameters, defaults and behaviour. The goal is code that reads correctly, works with the rest of the project's RxJava usage and builds against the real library types.

`FastLinkHelper` has three entry points for pushing configuration to a gateway. `sendMsg2GatewayByHttp` posts through `HttpHelper.requestPost`. `sendMsg2GatewayByTcp` uses `HopoTcpMessager`. `sendMsg2GatewayByUDP` splits `deviceIPAddressPort` on ":" and sends over a given `Network`. All three build their result with `k0_2.create<String>` and declare `k0_2<String>` as their return type. The name `k0_2` is unclear, and it is not the type the rest of the code expects. Callers chain `observeOn`/`subscribe` onto these results, the way `BlockPresenterImpl` does, and they expect a standard `Single`.

The fix is to import `io.reactivex.Single` and use it for both the return types and the `create` calls. I considered a typealias or a wrapper that keeps `k0_2` alive, but that would only keep the unclear name spread across modules. Related files need the same treatment in the same pass, or the project won't link consistently. That means the Retrofit interfaces such as `RMUISceneHttpRepository` and `DeviceLogHttpRepository`, the `m0_2` emitter in `BlockPresenterImpl` (which becomes `SingleEmitter`) and `l_2` in `DeviceLogHttpModel` (which becomes `Flowable`). I am leaving the default arguments alone, including `SEND_WIFI_TO_GATEWAY_API` and the gateway IP with ":10008".

One thing still needs a look. The HTTP `onFail` path calls `emitter.a(AccessException(...))`, and the emitter's methods are not part of this edit. Once the lambda receives a real `SingleEmitter`, I should check that this call still resolves and reports the error the way the code intends. The TCP and UDP bodies may have similar emitter calls further down that need the same check. A test should confirm that each helper returns a `Single<String>` that emits one value on success and errors on failure. It should also confirm that the Retrofit services build with the `Single` call adapter.